The quick-reply strip in the letter chat reads its stranger guide text through `base.app.common.ChatConfig` and fills its adapter with `setData`. Both are out of step with the rest of the chat code, which is moving to `app.config`. Point the view at the shared remote-config accessor and the adapter's current method so the chat module builds and stays consistent.

Right now `LetterQuickChatView.loadQuickChats` gets the stranger guide JSON from `ChatConfig.getStrangerGuideKey()` in `base.app.common`. When the string is not empty, it parses it into `quickChatList` and hands the list to the adapter with `setData`. The keyboard view is being moved off `base.app.common` in the same pass. It now reads the same guide through `RemoteConfig.getStrangerGuideKey()` rather than a raw `getString` call with group and key arguments. So I switch the import to `app.config.RemoteConfig` and call the same accessor. That way both callers share one lookup and the key is not spelled out in two places.

I'll also rename the adapter call to `setItems`. The adapter class probably exposes it under that name now, and I still need to confirm that it does and that the list semantics have not changed. The empty-JSON early skip stays as it is. A test should check that a stored guide string produces the same horizontal list as before. It should also check that an empty value leaves the view's previous state unchanged.